The TV series history repository writes resume positions through a home-grown deferred-task layer: DeferredTask, TaskAction, TaskObserver, SubscriptionHandle, MainThreadScheduler and BackgroundScheduler. The rest of the app's history code is moving to the standard RxJava 2 and RxAndroid types, so this repository should use them too. saveProgress and updateProgress should keep their current behaviour. The Room write runs on a background thread, results are delivered on the main thread, and completion and errors are still ignored. All repositories then share one reactive stack, which makes them easier to read and maintain.

Today saveProgress and updateProgress each build a ResumeInfo inside a TaskAction's run method. saveProgress passes it to tvserieHistoryDao().insertTvserieHistory and updateProgress passes it to updateTvserieHistory. Each chain is wrapped in DeferredTask.fromAction, observes on MainThreadScheduler.get(), subscribes on BackgroundScheduler.get(), and attaches a TaskObserver whose callbacks are empty. The comments state that completion and errors are ignored. The wrapper types look like thin aliases of RxJava concepts. The sibling repositories for content and player history are being switched to RxJava 2, and that is the reason to change this one now.

The mapping is one to one. DeferredTask.fromAction becomes Completable.fromAction. TaskAction becomes io.reactivex.functions.Action. TaskObserver becomes CompletableObserver. SubscriptionHandle becomes Disposable in onSubscribe. MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and BackgroundScheduler.get() becomes Schedulers.io(). I keep the observeOn-then-subscribeOn order and the empty callback bodies so behaviour stays the same. I am not adding disposal handling or error logging, because that would change semantics beyond this migration. I am also not hiding the wrappers behind a helper, because the other repositories use the raw RxJava types directly.

One detail needs care. Action.run in RxJava 2 declares throws Exception, but an override that throws nothing still compiles. The error callback also has to become CompletableObserver's onError(Throwable), and its signature still needs a look. The project's build file probably needs the RxJava 2 and RxAndroid dependencies if they are not already present. The remaining references to the old wrapper packages elsewhere in the project need a look too.

A test should check three things. saveProgress inserts a ResumeInfo carrying the given mediaId, position, videoId and SeasonId. updateProgress updates it. Neither call touches the database on the calling thread. Forcing the schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins lets the test assert the DAO state right after the call returns.